Several comments describe what a cast requires using type names that differ from the types the code actually uses. In this bottom sheet, the companion doc names SongViewModelDto and the onAttach comment names ResultListener. The comments should name the real types, so readers know exactly what the host activity must implement.

In CynozoSettingsBottomSheet, onAttach casts activity to ActivityResultListener. A host that does not implement it causes a ClassCastException. The comment above the cast says ResultListener, which is the wrong interface name and could send someone to implement the wrong type. The newInstance doc says songs travel as SongViewModelDto. The type is probably SongViewModelDTO, and I still need to confirm that spelling against the bundling code. I'll fix only the wording in both comments and leave the behaviour alone.

The same drift shows up elsewhere. CountryPickerDialog, RegistrationActivity and ResultDialogFragment mention ResultListener or an unclear N() where the code uses ActivityResultListener and getActivity(). UserPolicyFragment names ActivityInjector but casts to ActivityUtilsProvider. Context.component() mentions ApplicationComponentProvider but casts to AdsComponentProvider. I'm correcting each of these in the same pass, wrapping long lines where needed. Nothing runtime changes, so there's nothing new for a test to pin down.